The shared base activity's helper names for loading indicators, alert dialogs and finishing every open activity are being renamed, and UnionpaySureActivity still uses the old names, so it will no longer build against the updated BaseActivity and App. The payment confirmation screen should use the renamed helpers. Its behaviour must stay the same: the polling progress message, the purchase-success and error prompts, and returning to the main screen.

UnionpaySureActivity has three places that need attention. pollOrderState shows a non-cancelable-style progress with the "扣款中" message via showProgress. After a successful payment with no course id, it shows a message dialog whose button opens MainActivity, finishes, and calls App.clearTasks. The agreement lookup failure path does the same with the server's errmsg. Other activities are moving to the new helper set: showLoading, showAlert, showDialog and showToastById. So this screen's calls to showProgress, showMessageDialog and App.clearTasks probably no longer resolve. I keep this to a rename at the call sites. I don't wrap the old names in local shims, because that would let the inconsistency spread across activities.

I map showProgress(msg, true) to showLoading(msg, true). I still need to check that the two-argument overload exists and treats the boolean the same way. showMessageDialog becomes showAlert with the same CommonDialog.ButtonClickListener, which is what the other activities use now. App.clearTasks becomes App.finishAllActivities, and its order after startActivity and finish stays the same. A quick manual check should pin down three things: the progress text during polling, the success alert navigating to MainActivity with the back stack cleared, and the error alert showing errmsg.